The registration screen and the neighbouring login and forgot-password screens are hard to read because many names say the wrong thing. A parameter that carries a new password is called an auth code. Plain one-off requests are called `cacheRequest`. A `type` parameter hides a `type` field of the same name. Timestamp fields are named like the animator start and stop actions. These names invite mistakes whenever someone edits the sign-up, reset or login flow. The wanted outcome is clear, accurate names across these screens, with no change at all in behaviour, request parameters or the countdown timing.

In the register fragment, `login(int type, boolean isShowLoad)` switches on its `type` argument with cases such as `ALTER_PASSWORD`. Inside the same method it also reads the class field through `this.type.equals("register")`. The field is a string that tells register mode from reset mode. The parameter is an int that picks the next step. Because both share one name, the `this.` prefix is the only thing separating them, and a later edit could easily drop it and break the check. I'll rename the parameter to `action`, which describes what it picks: get a code, stay on the page, or move to the password step. The field keeps its name, since other code probably depends on it. The `switch` then reads on `action`, and `this.type` still refers to the field.

`resetPassword(String phone, final String input_authCode)` sends its second argument as the `"password"` URL parameter and copies it into `mPassword` before calling `LoginHttp()`. The verification code actually travels separately, as `verifyCode` under `"confirm_code"`. So the parameter name is simply wrong. I'll call it `password` and fix the javadoc `@param` to match. The `mPassword = password` assignment inside the anonymous listener still compiles, because the parameter stays `final`.

The request locals in `resetPassword`, `register` and `LoginHttp` are named `cacheRequest` or `cacheRequest1`. None of these calls has anything to do with caching; they are ordinary POSTs passed to `mLiteClient.executeAsync`. Each one becomes `request`. They live in separate methods, so there is no clash, and the numeric suffix in `LoginHttp` goes away. Every parameter key and value stays as it is, including the `YOUR_CLIENT_ID`, `YOUR_CLIENT_SECRET` and `YOUR_APP_KEY` placeholders, and the call order stays the same.

The fields `startAnimator` and `endAnimator` hold timestamps taken with `System.currentTimeMillis()` in `onAnimationStart` and `onAnimationEnd`. In the forgot-password activity, methods called `startAnimator()` and `endAnimator()` sit right next to fields with those same names. That is legal Java but confusing to read, and this fragment probably has the same pairing. I'll rename the fields to `animatorStartTime` and `animatorEndTime`. The countdown arithmetic, `60 - ((int)(end - start))/1000`, must stay exactly the same. So must the reset of both fields to -1 in `onEndTimeListener`, since that -1 sentinel is what marks "no timing in progress".

The same cleanup belongs in the related screens so that the names agree across them. In the forgot-password activity, the timestamp fields get the same new names and the vague `display` locals in the text watchers become `phoneText` and `authCodeText`. In the login activity and login fragment, `phone_Nm` and `password_Nm` become `savedPhone` and `savedPassword`, `is_Chock` becomes `isPasswordShown`, `instance` becomes `sharedUtils`, and the generic `edit` and `res` locals get descriptive names. Before I finish, I still need to search for any leftover references to the old field names, especially any the other screens might reach, though these all look private.

This is purely a rename, so a test should confirm that nothing observable changes. The reset-password request should still send `confirm_code`, `password` and `phone` with the same values, and a successful response should still store the password and trigger the login call. The register and login requests should carry identical parameter sets. The `login` switch should still branch on the int argument, and the register-mode check should still read the string field. The resend countdown should compute the same remaining seconds after an interrupted animation and fall back to -1 when the timer ends. A clean compile plus a manual run through register, reset and login would confirm it.